If the booking screen is paused while the pickup locations are still loading, the pending request is dropped and the list never arrives. Coming back leaves the form without pickups. The load should resume on return so users can still book.

Pausing the fragment probably clears the view model's internalCompositeSubscription. If that happens while getLoginAndGetPickups is still running, its answer is thrown away and flybusViewModel.addresses stays null. The method that hands the view model to departureView, returnTripView and passengerSummary does nothing to recover from this. So after returning, the form has no pickup data and no request in flight. I plan to add the recovery there, right after those setViewModel calls, because that method probably runs again when the screen comes back.

The condition needs both checks. addresses must be null, so a finished load is never repeated. internalCompositeSubscription.hasSubscriptions() must be false, so a request that is still active is not doubled. I reuse populatePickupsAndInitUI() as the callback, so the UI is built the same way as on a first load. I still need to confirm that onPause really unsubscribes from the composite, and that the composite's state is reset so later subscriptions work. A test should pause during the login-and-pickups call, resume, and check that exactly one new request goes out. It should also check that no request goes out when addresses is already set or a subscription is still live.